The Robolectric UI tests for the mall screens and for the older account, wallet and social screens each carry their own copies of the same helpers. These include waiting for text to appear, tapping the title bar's right-hand action, typing into fields, stubbing backend replies and reading sent requests. The copies have drifted apart: names differ, and sent request data comes back as JSON elements in one family and as plain values in the other. I want one shared vocabulary of helpers that every test suite uses, so tests read the same everywhere and a fix to a helper lands once.

Right now this social event test inherits from AccountBase. It waits for screen text with waitShows and opens the "new activity" flow with right(a). That helper probably taps the CommonTitleBar's right view and then idles. AccountBase also defines its own reply(action, data), which wraps the data in a success envelope and turns single quotes into double quotes. It defines its own type, and tap(Activity, id) as well. The mall tests, built on MallLegacyBase, have a parallel waitShows. Their sent(...) hands back JSON elements that need getAsInt or getAsString. The two families overlap without sharing code.

I plan to move the common helpers up into AppTestBase and give them one set of names. waitText becomes the wait-for-visible-text call everywhere. submit replaces right, which probably still taps the title bar's right view. The account-specific copies of reply, type, tap(Activity, id) and right then come out of AccountBase, along with the imports they needed. I am not adding aliases for the old names, because aliases would keep two vocabularies alive, and the whole point is one.

Unifying sent has knock-on effects. It returns a plain map decoded by Gson, so numbers come back as doubles. The mall assertions have to compare against 2.0 or (double) sorts[i] instead of calling getAsInt, and against raw strings instead of getAsString. The two-argument sent("userForgetPwd2", 2) in the password test splits into waitRequests followed by a single-argument sent, which keeps "wait for the Nth request" as a separate step. Assertions that already compare plain values, like the 2.0 for the vipMoney type and false for isGroup, stay as they are. The string id checks also stay.

This file only needs the renames, applied across list(), the detail flow, createAsVip, vipRecharge and vipPriceRetry. Each test should behave exactly as before. I need to check that the shared waitText fails with a useful message when the text never shows up. I also need to check that the shared submit works on every activity whose title bar exposes a right view. Then I'll run the account, social and mall suites together to confirm nothing relied on the old return types.